The advanced search screen builds a brand-new Volley request queue every time it fetches the star list, the height options or the age options. Each new queue starts its own worker threads and cache, which wastes resources and can build up as users reopen the screen. These calls should reuse one shared app-wide request queue.

Right now apicallForStar, apicallForToInches and apicallToAge each call Volley.newRequestQueue(ctx) and then post a StringRequest against Helper.apiUrl with a cmd parameter (STAR, HEIGHTFEET1, LISTAGE1). Every call makes a fresh RequestQueue, and each queue spins up its own network and cache dispatcher threads. Those queues are never stopped, so each visit to the fragment probably leaves more threads behind. The fix is to get the queue from Helper.getRequestQueue(ctx), which is presumably a lazily built singleton. No other file changes, so that accessor should already exist in Helper. I still need to confirm it exists and that it keys on the application context rather than holding onto the fragment's ctx.

The request bodies, listeners and endpoints stay the same. Only where the queue comes from changes. The doc comment on apicallForStar says it needs ctx rather than Helper, and that still holds because ctx is passed in. The other Volley.newRequestQueue calls in this file that I am not changing still need a look. A test should check that repeated calls return the same queue instance and that all three lists still fill correctly.